In the ranking list, a row whose user has no avatar URL can show another user's avatar after the view is recycled while scrolling. Rows with an empty avatar URL should always show the default head image, so no one appears with a stranger's picture.

In getView of PRankingAdapter, the avatar is loaded with Glide only when bean.getHeadImg() is not the empty string, using R.mipmap.d_ic_head_man_nothing as the placeholder. When the URL is empty, nothing touches viewHolder.headImageView. The ViewHolder pattern reuses row views, so a recycled row keeps whatever image its last user had, and that image stays on screen. The existing comment even says so.

The fix is an else branch that loads the same default mipmap into headImageView through Glide. I prefer this over calling setImageResource directly because going through Glide for that view probably also replaces any pending URL request on the recycled row. Otherwise a late response could still overwrite the default. I'll also update the comment. The check is still on the exact empty string only. A null URL goes into the Glide branch, and I'm not changing that here. A test should scroll so that an empty-URL row reuses a view that showed a real avatar, and check that it shows the default image.